Background images are loaded through ImageLoader with "drawable://" URIs that contain raw numeric resource IDs. Those IDs are generated at build time and shift whenever resources are added or removed, so screens can show the wrong image or none. Images should keep resolving to the intended drawables across rebuilds.

In tab_FragmentTest2, the bg_2 and bottom ImageViews get their images from ImageLoader with "drawable://2130837847" and "drawable://2130838054". These numbers are values the build once generated for the R class. Nothing ties them to a named resource, so after a resource change they can point at a different drawable or at nothing. The same pattern appears in the other test fragments, MainActivity, MyFragment, TrainingFragment, CoachInfoActivity, MyTestPlanActivity and VideoViewActivity, and all of them need the same fix.

The simplest fix keeps the "drawable://" scheme and builds the URI from the R constant: "drawable://" + R.drawable.bg_test_breath for bg_2, and R.drawable.test_bottom for bottom. The ImageLoader call stays unchanged, and a name that goes missing fails at compile time instead of at runtime. Setting the resource directly on the view could also work, but it would step around ImageLoader's caching and decoding, so I keep the existing call. The hard part is mapping each old number to the right drawable name. I take those names from the matching views, and each screen still needs a visual check after the change.